The app's dependency module has renamed its provider methods so each name matches the type it returns. The provider for SelfOrderPrintManager is now selfOrderPrintManager, no longer printService. The factory that supplies it still calls the old name, so dependency wiring fails to build. Point it at the new method.

ServiceFactory2's provideService() gets the Context, the DaoSession and the shop service, in that order, from their providers. It passes them to module.printService(...) and throws a NullPointerException if the result is null. Its Javadoc also names AppModule.printService(). AppModule is being reworked so provider methods are named after what they return. The sibling factories show this: takeoutRepository becomes takeoutService, and orderRepository becomes tableService. By that pattern the print manager's method is now probably selfOrderPrintManager, so the current call no longer resolves. I should confirm that name and signature in AppModule.

The fix is to call the renamed method and update the Javadoc to match. I keep the argument order, the null check and the fact that each call fetches fresh values from the providers. Keeping the local variable named printService is harmless. Other callers of the old name still need a check. A test should confirm that provideService() delegates to selfOrderPrintManager with the three provided values in order and rejects a null result.